In the image-processing subscriber, the callback parameter is called just `integer`. That says nothing about what the value is, which makes the index lookups into `sources` and `imageList` hard to follow. The parameter should be renamed so its meaning as the index of the processed image is clear, with behaviour unchanged.

The `Consumer<Integer>` receives an index, and its `accept` method uses it three ways. It skips negative values. It looks up `sources.get(integer)` to find the matching slot through `indexOfSame`, and if that slot is non-negative it replaces that slot in `images` with a clone of `imageList.get(integer)` and notifies the adapter. The name `integer` only repeats the type, so a reader has to work out that it is the index of the image just processed. Renaming it to `processedIndex` states that directly.

This is purely a rename. Both checks (`>= 0` on the index and on the position), the clone, `notifyItemChanged` and the log line stay as they are. The value is used in three places inside this one method and nowhere else, so no other code depends on the name. A related file has a similar cleanup of a vague callback parameter name. No behavioural test is needed beyond confirming that processed images still update the right adapter positions.